Two local variables in the OBLayout menu and channel code have unclear names. In the chat operation menu loop, `heightTem` holds the height of the current row, which is 58, 36 or 44 depending on the row's position. In the channel icon loop, `ivChannelxy` is the ImageView for one channel. The "Tem" and "xy" parts do not tell a reader what the variables hold. I want both renamed to say what they are, so the layout arithmetic is easier to follow. Behaviour and on-screen layout must stay exactly as they are today.

In the chat operation menu loop, `heightTem` defaults to 36. It becomes 58 for the first item (background `window_4_3`) and 44 for the last item (`window_4_1_1`). It is used twice: scaled by `ViewDraw.SCREEN_WIDTH / 320` to give the height in the background's LayoutParams, and added to `obopHeight` so the next background stacks below. The comment above the loop already describes these as row heights, so `rowHeight` fits the comment and the use. `heightTem` reads like an abbreviated "temp", which hides that it is a per-row value that gets accumulated. Using `obopHeight` as the name would not work because that name already holds the running sum.

In the channel loop, `ivChannelxy` is built from `ChatView.RES_CHANNEL[i]`. It gets id `i`, which the click listener uses to index `ChatView.VALUE_CHANNEL`. It is then added to `MainView.obChannelLayout` with `ChatView.channelParams`. The "xy" suffix says nothing about what the view is, so `ivChannel` is clearer and keeps the existing `iv` prefix convention.

Both variables are local to their loop bodies, so every reference sits in the same block. I need to rename each use: the declaration, the two assignments and two uses of `rowHeight`, and the declaration, setImageResource, setId, setOnClickListener and addView calls for `ivChannel`. I should check that neither new name shadows or collides with another local or field in scope. The listener reads `v.getId()`, not the outer variable, so it is unaffected. No values, drawables or ids change. There is no new behaviour to test, so the check is that the build compiles and the menu and channel panels look and respond the same as before. One edge case is a single-item menu: it still takes the first-row branch, because the `i == 0` test comes before the last-item test.